The "待付款" waybill list fragment has two problems. First, it keeps its tab title only in a field set by the static factory. When Android recreates the fragment, for example after a configuration change or after process death, that title is gone, so the adapter gets the wrong flag and rows render incorrectly. Second, on every reload from page 1 the list data is cleared before new data is fetched, but the RecyclerView is never told the data changed. It can briefly show stale rows or crash with an inconsistency error. Both need to be fixed.

Right now `getInstance(String title)` creates the fragment and writes `mTitle` directly. `initEventAndData` then passes `mTitle` to `goodAdapter.setFlag`. When the system recreates the fragment it calls the no-arg constructor, not `getInstance`, so `mTitle` is probably null there. The adapter then gets no flag, and the rows likely take the wrong display mode. The standard fix is to also put the title into the arguments Bundle, since the framework keeps that across recreation. I'll read it back in `initEventAndData` before `setFlag` is called. I'll keep assigning the field in the factory so the first launch behaves the same. I'll also guard against `getArguments()` returning null, so a fragment built another way keeps whatever `mTitle` it already has.

The second problem shows up in every "reload from page 1" path: the refresh handler that also posts YunDan_Num, the post-cancellation handler, the YunDan_List event handler, and both tab switches (the one that sets "批量垫付" and the `line_daiZhiFu` branch that sets "批量支付"). Each one sets `page=1`, calls `infoList.clear()`, and goes straight to `getListData()`. The adapter holds that same `infoList`, but it is never notified between the clear and the async response. Until data comes back, the RecyclerView still thinks the old count is valid. A scroll or layout pass in that gap can throw "Inconsistency detected", and otherwise old rows stay on screen. Calling `goodAdapter.notifyDataSetChanged()` right after each clear fixes both.

I could pull the reset into a helper method, but I'll keep the change small and add the notify call at each existing site. I also need to check that `goodAdapter` is not null in the event handlers. It is created in `initEventAndData`, and an EventBus event could probably arrive before the lazy init runs, which depends on when the fragment registers. That needs a look.

To test: recreate the fragment (rotate, or use "don't keep activities") and confirm the adapter flag still matches the title. Then trigger each reload path while scrolled down, and confirm the list empties right away and no inconsistency crash happens before new data arrives.